The player-controls binding cannot be used with the standard androidx data binding runtime. Its pending-check, execute, invalidate and field-change hooks have unclear one-letter names with an argument order of their own, and it takes an odd component type instead of `DataBindingComponent`. So the framework never calls these hooks, and the binding cannot be built from an inflated root view. It should behave like a normal generated `ViewDataBinding`. The other bindings in this package need the same treatment, so layouts can be inflated and bound through the usual data binding entry points.

Right now the class keeps a `dirtyFlags` field and four small overrides named `g`, `d`, `h` and `l`. `g` reports whether `dirtyFlags` is non-zero. `d` clears it under the lock. `h` sets it to 1 under the lock and then calls `n()` outside the lock. `l` takes `(localFieldId, count, component)` and returns false for every id. The only constructor takes an `e_2` component and a long list of already-resolved views, so something else has to find each child view and pass it in.

The underlying need is that these hooks line up with what `ViewDataBinding` declares. I rename them to `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`, and `n()` becomes `requestRebind()`. Because they are `@Override`s, the signatures must match exactly. `onFieldChange` therefore takes `(int, Object, int)`, with the object in the middle, not the current `(int, int, Object)`. The component type becomes `DataBindingComponent`. `setVariable` also has to exist. There are no BR ids in this build, so it returns false and variables go through their setters.

I add a public constructor from `(DataBindingComponent, View)`. It calls `mapBindings` with 20 slots and `viewIds`, then delegates to a private constructor that casts each slot into the existing long constructor. That constructor stays apart from its component type, so any caller that already passes resolved views only has to pass a `DataBindingComponent`. The easy mistake is the slot mapping. Slot 0 is the `GestureControlConstraintLayout` background, not a plain `ConstraintLayout`, and the highest slot read is 19. A wrong cast fails at inflation with a `ClassCastException`. A wrong index silently puts a view in the wrong field. After delegating, I set `dirtyFlags` to -1, clear the tag on `controlsLayout`, call `setRootTag(root)`, and finish with `invalidateAll()`. That leaves `dirtyFlags` at 1, so a first bind is still pending.

The same rename and root-view constructor apply to the sibling bindings: the pair-text, icon-text and search/play-all classes. In the search class the `include` argument becomes a `ViewStubProxy`, and its nested binding comes from `getBinding()`, which may be null and is then skipped. The abstract bases, including `PlayerControlsBinding2`, probably need to extend `ViewDataBinding` and accept `DataBindingComponent`. That, and every caller of the old one-letter names, still needs a look.

A test should inflate the player-controls layout through the new constructor and check that every field holds the expected view type. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and true again after `invalidateAll()`. Finally, `onFieldChange` and `setVariable` should both return false.